In CasPayBillConvertPlugin, the loop over payment entries holds each entry in a variable named `enrty`. That is a misspelling and says nothing about what the object is. The same misspelling shows up in InterestPayBillConvertPlugin. It makes the amount and sequence handling harder to read and to search. The variable should carry a clear, correctly spelled name that says it is a payment entry. Behaviour must stay exactly the same: the same amounts go into `e_payableamt` and `e_actamt`, and the principal line keeps its sequence value.

The conversion loop in CasPayBillConvertPlugin caches the original size of `paymentEntries` so that lines added during the loop are not visited. For each original entry it reads `e_sourcebillid`, loads the matching `cfm_repaymentbill` and sums the combined interest from its loans. It then sets `e_payableamt` and `e_actamt` to one computed amount. When interest is combined, it adds a separate interest line and, when there is a fee, a fee line through `addEntry`, and in that case sets the principal's `seq` to 2. In every one of these places the entry is referred to as `enrty`. That is a typo, and it is the only problem here. Nothing about the logic is wrong.

I am renaming it to `paymentEntry`. It matches the collection name `paymentEntries` and reads naturally at each place it is used. A shorter name such as `entry` would blur with the "entry" entity key passed to `TmcBotpHelper.addLinkEntity` and with the entries `addEntry` creates. InterestPayBillConvertPlugin has the same loop and the same typo, so it gets the same name to keep the two plugins consistent. Similar naming cleanups sit in the neighbouring conversion and batch-edit plugins. In this file the rename is purely local.

The risk is missing one occurrence, which would fail to compile, or catching an unrelated identifier by accident. I have to cover the `getLong`, both `set` calls for the amounts and the `seq` assignment, and nothing else. A test should confirm that converting a repayment bill still gives the same `e_payableamt`/`e_actamt` values in both the combined and uncombined interest cases, and that the principal ends up with `seq` 2 when the fee line is added.